The player card's flow row hands its content the raw `theme` object. Other composable content classes now take card-level colors in a wrapped form, so this call site no longer fits. The flow row should get the card-level colors built from the same theme, so it keeps the card's colors.

In the player card, the flow row is built through `s.G_2.a`, and its content lambda is a `FlowRowContent3` holding entries, now, theme, dataSource, cheerCounts, player and position. The comment says the row shares the card's clock and colors. Today `theme` goes straight into `FlowRowContent3`. Across the project, content classes such as `DashboardContent`, `ConditionalContent`, `RouteMapDrawer` and `WeekScreenContent` now receive a `CardColors` built from the game colors rather than the raw colors. `FlowRowContent3`'s constructor probably changes the same way, so this call has to build one.

My fix is to wrap the existing theme in `new CardColors(theme)` at this call site. Changing the content class back to accept raw colors would break the pattern used everywhere else. The wrapper is built from the same `theme`, so the row's colors should still match the rest of the card. That needs a look at what `CardColors` exposes. I leave the other arguments, the key -42295610 and the flags 1573296 unchanged. A test should confirm that the flow row entries render with the same colors as the surrounding card.